On the OTP screen, a phone-number verification that Firebase rejects, or a backend login that does not return success, leaves the loading dialog spinning with no explanation, so the user is stuck. The loader should close, and a short message should say what happened: invalid number, too many requests, or a general failure.

Today, onVerificationFailed only logs the exception. Its branches for FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException are empty, and nothing closes `dialog`. In the login ResponseCallback, the response is parsed and only the `success == "true"` path does anything: it saves the token and user and starts MainActivity. Any other reply falls through silently, again with the dialog still up. So on both of these failure paths the loader stays on screen and the user gets no feedback.

I'll dismiss `dialog` at the top of both callbacks, so the dialog closes before any branching. I'll then use GF.showToast, which other screens already use, for the three verification cases. The catch-all case is important because other Firebase errors exist. I'll also show "Something went wrong" in an else on the success check. I'm using `dialog?.dismiss()` because the dialog may be null. A test should enter a bad number and check for the "Please enter a valid number" toast with the dialog closed. It should also point the login endpoint at something that answers success false, then expect "Something went wrong", a closed dialog and no activity started.